The school entries test leaves rows behind after it runs: the IEC database keeps its tables, and the backend keeps the school it was sent under this test's device ID. Tests that run after it then start from a dirty state. Each test should clean up after itself so the next one starts clean.

The school entries test signs in, sets the device's ANDROID_ID, inserts a village entrance into IECApplicationDB, and submits a school through the form. That school reaches TestBackend's "schools" collection. Nothing removes either afterwards. The sibling tests for GP bhawan, CSC and anganwadi reuse the same device ID, village and database, so leftover rows can confuse them. They read the last row of a collection or count listed entries, and stale state may make those counts or sync reads come out wrong. The sibling tests import org.junit.After as well, so they probably get the same cleanup.

I'm adding an @After method rather than clearing state at the start of each test, so whichever test runs next finds things as it expects. It calls clearAllTables on the IEC database. It also removes from the backend's "schools" list only the rows whose IMEI is "9c1e5b7a3d2f4e60", so seeded rows from other devices stay. A row without an IMEI field must be skipped, so I check has("IMEI") before reading it. No new assertion is needed; the check is that the existing tests pass in any order.